The stage scenes carry small readability problems. In Stage70Scene, the triangle-rotation handler stores the triangle's object code in a variable named `num`, which says nothing about what it holds. A nearby comment also claims that every other stage positions things differently, which overstates the case. Other stages have similar vague names and leftover temporaries. The goal is clearer names and accurate comments, with no change to gameplay.

In Stage70Scene's touch handler, each tapped triangle's object code is parsed with Integer.parseInt and held in `num`. That value is used for setRotation(num*90), then incremented and wrapped back to 1 once it reaches 5, and finally written back as a new ObjectData string. The value is the object code, so I'll rename it `code`. Rotation stays code*90, the wrap from 5 to 1 stays, and the parse still assumes a numeric code, as the existing comment warns.

The arrow's comment says that, unlike "the positions in the other stages", both texture widths are scaled with applyH. I can't vouch for every stage, so I'll soften it to "some other stages". The same cleanup applies across sibling scenes: inline single-use temporaries in Stage63, Stage75 and Stage76, drop the unused clickedData loop in Stage81, rename clickedEggsData and tileIndex to clearer names in Stage9, Stage11 and Stage69, remove redundant casts in Stage51, and use leftBorder in Stage82. A test should confirm that tapping a triangle still cycles its code 1→2→3→4→1 with matching rotations.